The decorative wave strokes drawn behind status content take their tint from the train status colour, so they change hue with every status. They should instead follow the app theme's outline colour, so the background pattern stays neutral and consistent across statuses and themes.

In CallbackLambda, the draw branch that renders the three wave strokes casts its captured target to StatusStyle and derives strokeColor from its packed color at 0.16 alpha via c0.u_2.b. All three strokes share that one color: two solid ones at offsets 0 and J(12) with width J(2), and a dashed one at J(6) with width J(10). StatusStyle's colour exists to tint the status icon, so reusing it here ties a background decoration to the status. I plan to read the theme's outline colour from ThemeColorsHolder and keep the same 0.16 alpha, rather than adding a separate field to StatusStyle, which would keep theme concerns inside a status type.

The cast only works if the lambda is built with a ThemeColorsHolder as its target. Whoever creates this callback probably still passes a StatusStyle, so that call site needs updating too, or the cast will fail at draw time. The StatusStyle import goes away here, but the class itself stays for the icon tint. A test should check that the stroke colour equals the theme outline at 0.16 alpha and does not change with the status.